Several classes gate behaviour on Android API levels written as bare integers, comparing `Build.VERSION.SDK_INT` against 9 in `DLdailymotn2` and `DLizlesen`, and against 11 in `ListViewCustomAdapter`. A reader has to know by heart which release each number means, and lint flags these checks. The checks should use the named platform version codes so the intent is clear. Runtime behaviour on every device should stay exactly the same.

In `DLdailymotn2`, the StrictMode relaxation runs only when `Build.VERSION.SDK_INT >= 9`. That check appears in the method around line 54 and again in `getSonlinkD` and `getSonlinkH`. `DLizlesen` does the same in two places. `ListViewCustomAdapter` gates its download notification visibility, media scanning and scan broadcast on `>= 11`. API 9 is Gingerbread and 11 is Honeycomb, which is why the adjacent comment talks about "API 11". So I replace the literals with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so each comparison and the `>=` bound stay identical.

I could pull the repeated StrictMode block into a shared helper. That is a separate refactor, though, and it would touch more than this readability fix needs. I keep each block as it is and change only the condition. There are no new edge cases, because the branch is taken on the same devices as before. A test, if one is wanted at all, should only confirm that the StrictMode policy is still set and the download request is still built the same way. Lint should also stop reporting these as magic SDK numbers. I still need to search the rest of the project for other bare `SDK_INT` comparisons.